The cache helper's method names are misleading. The reader is called `getAllStudents` even though it returns timetable rows, and the writer is called `insertTableTable`, which looks like a typo. Give both names that describe what they do, so callers and tests read clearly.

The SqliteController caches a list of TimeTableData. Its doc comments say the writer replaces the cached rows with the given list and the reader returns the cached rows in the order they were stored. The names do not match that: `getAllStudents` suggests student records, and `insertTableTable` doubles a word. HomeActivity calls both in its view path and after a network fetch. The tests use them to seed and check the cache. I am renaming them to `getTimeTableList` and `insertTimeTableList`, which mirror the `timeTableList` field HomeActivity already passes around.

This is a pure rename. Behaviour stays the same, so there are no new edge cases. A plain rename beats keeping deprecated aliases, because every caller is in this project. Every call site has to change together or the build breaks. That covers HomeActivity's three calls, the AppTest seeding helper, and the assertions in MainActivityTest and in this HomeActivityTest. The existing count checks of 3, 2 and 0 rows should pass unchanged against the renamed reader. It is probably worth searching for any other callers of the old names.